The back callback in the app.ui package uses ComposeView, Lambda, Function0 and Unit without importing them, and calls a Preconditions3 null-check helper. It should build against the real Kotlin runtime and Compose classes, like its sibling back actions, with its behaviour unchanged.

Right now ContextCallback extends Lambda and implements Function0<Unit>, holds a ComposeView, and checks the view's context with Preconditions3.checkNotNull before calling onNavigateBack. None of those types are imported, so the class can't resolve them. The sibling classes (ComposeContextCheck, ComposeBackAction, CopyrightLinkAction) and the fragments in this package are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.ui.platform.ComposeView. I'll do the same here so the package uses one set of runtime types. Keeping Preconditions3 would leave this one class off that set for no gain.

The fix is only imports and the null-check call. The instanceof guard stays as it is. A context that merely wraps a TaskFragmentListener still isn't unwrapped, and I'm not touching that here. Other places that still reference Preconditions3 or LambdaBase probably need the same treatment and should get a look. A test should check two things. First, the class compiles. Second, invoking it with a listener context calls onNavigateBack once, and with a plain context it calls nothing.